When the small-class room is laid out a second time, for example after the phone turns from upright to the landscape the room asks for, the board and panels can end up shifted. The offset from the earlier layout is left behind. Each layout should centre the content correctly for the current screen size.

Today computeLayoutSize writes only one of the two offsets. When the screen is wider than 16:9 it sets horizontalOffset. Otherwise it sets verticalOffset. The other field keeps whatever it held before. That is harmless for a single layout from the initial zeroes, but the content view now lays the room out again when the width changes after the first layout. An upright phone longer than 16:9 first gets a nonzero verticalOffset. After turning to landscape the wide branch runs, and that stale verticalOffset would still push the board down. The fix is to zero the unused offset in each branch, so every call fully decides both values. I also change the field comment to say so.

The content view also needs a change. When its width changes after the first layout, it re-runs the layout, and it moves an existing voting panel to the new verticalOffset. The test should start upright on a long phone, turn it, and check that the board's top is 0 and that its height fills the room.